The fans list screen, like the follow, homepage, invite, star-following and ranking screens, still sends its requests to the backend over plain http. The app should reach every one of these endpoints over https instead: loading another user's fans, loading my own fans, following and unfollowing. Nothing else about the requests should change, so the lists and follow buttons keep working while all traffic to the API host goes over https.

In FansListActivity each network call carries a full, hardcoded URL string starting with "http://". There are four of them. The other user's fan list is a POST to OtherUser/myFans. My own fan list is a GET to Fans/myFans. Follow/follow and Follow/cancelFollow are both POSTs. Each one adds its parameters inline, such as uid, token, otherId, page, listRows and followUserId. The root cause is that the scheme is written into every literal, so no single place controls it.

The structure suggests pulling the host into one shared base URL. I am not doing that here. The aim is to change only the scheme and leave paths, HTTP methods, parameters and callbacks exactly as they are, which keeps the change easy to review across many screens. A shared base could come later. The same literals appear elsewhere: OthersHomepageActivity, FollowListActivity, InvitingFansActivity, FollowStarActivity and HeatListFragment use the same API host. FirstVideoDetailsActivity uses a different app host and needs the same treatment. There are probably more files, so I should search the project for any remaining "http://" API strings and fix them all together. Otherwise some screens stay on http.

One edge case is that the backend has to actually answer on https with a certificate the client accepts. Another is that the same Follow/follow and Follow/cancelFollow endpoints are called from several activities, and all copies must change together. A test should check that each of these four requests targets an https URL with the same path, method and parameters as before. It should also confirm that the fan lists still page correctly and that follow and unfollow still succeed.